Our value classes, such as SpecRow, check their parameters for null and compare their fields through an unclearly named helper, a_2, which sits in the gRPC OkHttp internal package. That is hard to read and ties plain model code to a networking library's internals. The classes should use the standard Kotlin runtime checks instead, with unchanged behaviour.

In SpecRow the constructor calls a_2.p on name and on value, passing the parameter name as a string, and equals compares both fields with a_2.f. The calls match the shapes of a not-null parameter check and a null-safe equality, but the name says nothing, and the import reaches into io.grpc.okhttp.internal for helpers that have nothing to do with gRPC. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The arguments, including the "name" and "value" strings, stay the same, so a null is still rejected when the object is built, and equality still covers both fields.

Changing only SpecRow would leave the same dependency elsewhere. RatingItem, BluetoothStateData, RsaSignatureSuccess, SuccessResult, PdfBase64String, the two report error classes, the navigation events and ProtectedAndPackageVisibility all need the same swap, and so does the comment in ProtectedAndPackageVisibility that names a_2.f. A test should check that passing null for either argument still throws, that rows with equal fields are equal and share a hashCode, and that rows differing in name or value are not equal.